When the voice recording screen asks for microphone permission, the permission prompt is not tagged with where the user came from. Analytics cannot tell whether the request happened during profile editing or during login/onboarding. Permission-request tracking should carry that origin so the two flows can be reported separately.

In onResume, VoiceRecordActivity calls PermissionUtil.requestMicPermission(this) with only a callback. If permission is denied, the callback disables ripper_wave_view and shows a toast. The activity already keeps mFrom, which marks how it was entered, with 2 meaning the edit flow. That value never reaches the permission request, so any tracking done inside PermissionUtil has no idea of the context. I am moving PermissionUtil into a permission subpackage and adding a TrackingSource type in a tracking package. requestMicPermission then takes a source argument. Here I pass EDIT when mFrom == 2 and LOGIN in every other case. I could pass mFrom straight through as an int. A typed source keeps the raw entry codes out of the utility, and other callers can use it without learning this activity's numbering.

One edge case: any mFrom value other than 2 is reported as LOGIN. I should probably check what other values exist before relying on that default. Every other caller of requestMicPermission and every old import of PermissionUtil has to be updated too. Because the call sits in onResume, it runs again each time the screen comes back to the foreground. I need to look at whether the tracking can fire repeatedly as a result. A test should confirm that mFrom == 2 yields EDIT, that other values yield LOGIN, and that the denial path still disables the wave view and shows the toast.